Call sites across the codebase import a string helper class named `util.StringUtils2` for `isEmpty`, `mask`, `emptyIfNull` and `nullToEmpty`. The "2" suffix is unclear and suggests a duplicate or temporary class. The helpers should be reached under the plain name `util.StringUtils`, and every caller should use that name, so there is one obvious place for string utilities. Each caller, including the profile bind-info saver, must behave exactly as it does now.

`BindInfoSaver` stores the raw email and phone under the `bind_*` keys. It writes masked copies from `StringUtils2.mask` to `LastUserEmail` and `LastUserPhoneNum`. It posts `BindInfoChangedEvent` on `RxBus` only when `StringUtils2.isEmpty` is false for both `mMobileCountryCode` and `mMobile`. Other classes use the same helper the same way: `GroupPairConsumer`, `ClipboardModule`, `EvmeroHeaderParams`, `YodaAuthUtils`, `YodaPageView` and `LogPackageBuilder`. Renaming the class to `util.StringUtils` and updating each import and qualified call is a mechanical change with no change in logic.

The class itself has to be renamed or moved, which I still need to confirm. I'll search the whole project for any remaining `StringUtils2` references so nothing fails to compile. One risk is a name clash. If any of these files already imports a different `StringUtils`, such as Android's TextUtils-style helpers or Apache's, the short name becomes ambiguous, so I'll check each file's imports. `StringUtils` must keep the same semantics for `mask`, `isEmpty` on null and empty input, `emptyIfNull` and `nullToEmpty`. Otherwise the bind-change event condition, the masked preference values, the empty-key fallback in `ClipboardModule` and the empty `did` header would quietly change. A test should feed `BindInfoSaver` a response with a missing country code and check that no event is posted. It should also check that the masked values match the earlier output.